When the main frame is torn down, it registers itself with the guest-status observer a second time instead of detaching. Every create/destroy cycle of the main screen therefore leaves a stale listener behind. Guest-status changes keep reaching controls whose activity is gone, and duplicate callbacks pile up. The main frame should detach from guest-status updates on destroy, just as it does from the lifecycle, device and login observers. It should also move to the new listener-style method names on those observers, the main-layout cache and the account manager, so that it builds against them.

Right now `MainFrameControl` subscribes to four observers in its setup path: `NeoLifecycleObserver`, `NeoDeviceObserver`, `NeoLoginStatusObserver` and `NeoGuestStatusObserver`. It also adds itself to `NeoChatterChangePush`. In `onDestroy` it undoes the first three and the chatter push, but the guest-status line calls `register(this)` again rather than unregistering. That looks like a copy-paste slip. The result is that the control is never removed from the guest-status listeners. Depending on how the observer stores listeners, it may even be added twice. Either way, `dispatchGuestStatus` can call into a control whose activity is already destroyed.

The guest-status observer needs a proper removal method, and I want it to behave like its registration. The registration is posted through `ThreadUtils.post`. If removal ran synchronously while the add is still queued, a fast create-then-destroy sequence could remove first and add afterwards, leaving the stale listener in place anyway. So I'm adding `unregisterListener` on `NeoGuestStatusObserver`, posting `listeners.remove(listener)` the same way. Both operations then land in the order they were issued. Calling `onDestroy` must fix the registration in both directions, not just swap `register` for a synchronous remove.

Alongside this, the observers and helpers this class depends on are moving to listener-style names. Lifecycle and guest status use `registerListener`/`unregisterListener`. Device and login status use `addListener`/`removeListener`. The layout cache's `getMainLayout` becomes `getMainView`, and the account manager's `isLogin` becomes `isLoggedIn`. The call sites here have to follow: registration in setup, removal in `onDestroy`, the two `findViewById` lookups for `main_vp` and `onBoardingLayout`, and the login checks in `onAppStateChanged`, `pullFeatureGating`, `pullAppSettings` and `onDeviceIdChange`. These are meant as pure renames. The conditions stay the same: pull config only when `appFront` is true and logged in, and try a guest login on a device-id change only when not logged in. I still need to confirm that the renamed methods keep their old semantics, especially that `getMainView(activity, false)` returns the same cached view as before.

I considered keeping the old names as aliases and only fixing the `onDestroy` line. That would be the smallest fix, but the observers disagree on naming anyway. `MainFrameControl` is also the place where the register/unregister mismatch happened, so making every pair read symmetrically here makes the next slip easier to spot. I'll search for any other callers of the old names elsewhere in the project. With the old names gone, they won't compile until updated.

There are edge cases worth thinking through. `onDestroy` may run before the posted registration has executed. With both operations posted, the add runs first and the remove follows, which is what I want. A removal for a listener that was never added should be a harmless no-op on the collection. If the listener collection is not thread-safe, dispatching on another thread while the posted remove runs still needs a look, though that concern exists for the add already.

A test should create the control, let the posted work drain, destroy it, drain again, and then call `dispatchGuestStatus`. It should assert that the control's guest callback does not fire. It should also check that several create/destroy cycles leave the guest listener set no larger than it started, and that a destroy issued immediately after create, before draining, still ends with no listener registered. The login-gated paths deserve a quick check that `pullConfig` and the guest login still trigger under the same conditions after the rename.